In SettingDAO, six different settings-update calls all funnel their server reply through a private helper whose name says it parses only the "update encounter setting" reply. That is misleading to anyone reading or extending the class. The helper should carry a name that matches what it really is, a shared parser for settings replies, and its parsing behaviour should not change at all.

Each of the six request methods in SettingDAO catches its errors, prints the stack trace, and returns the result of parseUpdateEncounterSetting(json, context). That helper returns a two-slot String array whose slots start as "". Its doc comment says a reply like ["1","Saved"] is possible, a missing key leaves its slot as "", and null input, invalid JSON, a top-level array and the XML fallback all give ["",""]. None of that is tied to encounters. The name does not fit the shared use, so a reader could think five of the callers are wired to the wrong parser.

I'll rename the method to parseSettingReply and update all six call sites together. The method is private, so no other class can call it and nothing outside this file needs to change. I'll leave the body and the doc comment alone, because the comment already describes general reply handling. Splitting the helper into per-setting parsers would duplicate identical logic for no benefit. Since behaviour doesn't change, existing tests of the public methods should pass as they are. Any test worth keeping would pin down the documented outcomes: a success reply, a missing key, and the ["",""] fallback cases.